Each Robolectric account test (e-mail sign-up, password login, name registration, account management and others) builds its own local backend. Each points the cloud base URL system property at it, clears it again afterwards, and carries its own recursive helper for collecting nested fragments. This is the same boilerplate copied into every class, and the copies can drift apart as the setup changes. I want every account test to get the local backend and its fragment lookup from one shared place. The tests should keep behaving as they do today, and a new flow test should be cheap to write.

Right now RegisterEmailTest creates a LocalBackend in a property initializer. The initializer also sets CloudEnvironment.BASE_URL_PROPERTY to the backend's baseUrl. The @After method closes the backend and clears that property. The class also defines a private fragments(fm) that flattens a FragmentManager's fragments together with their child managers, recursively. The test uses that helper three times, to find the SignUpFragment, the RegisterEmailFragment and the LoginPasswordFragment. LoginPasswordTest, RegisterNameTest and ManageAccountTest repeat the same setup, teardown and helper almost word for word.

I'll move all of this into shared test utilities and call them from here. The testutil package gets three functions. startBackend, called from an init block, keeps the construction-time timing the property initializer had. stopBackend lets @After collapse to a single expression. all(fm) replaces fragments(fm) at every lookup. After that, this class no longer needs imports for Fragment, FragmentManager, LocalBackend or CloudEnvironment. Since no field holds the backend anymore, the shared code has to keep the running instance itself so that stopBackend can close it. I could give each class a JUnit rule instead. But the existing tests already follow the same constructor/@After shape, so plain functions fit with the least churn. ManageAccountTest still has to sign out in its own @After before it calls stopBackend.

The main edge case is state. A single held backend means startBackend should not leave an earlier instance running if a previous stopBackend never ran. stopBackend has to clear the system property just as the old code did, so later tests don't reach a dead URL. all has to walk child fragment managers to any depth, the same way the removed helper did. The sign-up screens are probably hosted inside a nav host fragment, so top-level fragments alone would not find them.

For the test itself, its assertions stay the same. Entering "new@mail.example" and then "secret1" should still end with the LoginPasswordFragment's authViewModel holding that e-mail and the user signed up against the local backend. Running all the migrated account tests together will show whether the shared backend starts and stops cleanly between classes.